The task adapter still extends the older holder-based list adapter base. The index screen's list adapter is typed against the shared list adapter base, and the other row adapters sit on it as well. Task rows should use that same base, so the index screen can drive task rows with the same setItems flow as every other list.

Today TaskAdapter extends BaseHolderAdapter<UserItemTask>. It keeps one UserApi, imageLoader, that every holder shares for login checks and collection requests. IndexActivity already imports BaseListAdapter and builds its task list through IndexTaskAdapter. ApplyAdapter, HelpGuideAdapter and CarInfoAdapter are moving onto BaseListAdapter together with this one, and the new CooperationAdapter starts on it. I only change TaskAdapter's import and superclass and leave its body alone. Writing a second task adapter instead would just duplicate the shared UserApi handling.

Other code has to follow. TaskHolder's bindData becomes bindItem, probably because that is the hook BaseListAdapter's ViewBinder2 calls. IndexActivity's field and setupListView switch from IndexTaskAdapter to TaskAdapter. I still need to check that TaskAdapter's createHolder and getLayoutResId overrides match BaseListAdapter's signatures, and that nothing else refers to IndexTaskAdapter. A test should confirm that setItems(null) leaves an empty list and that rows bind their title, day count and cover.